A bound list built with the existing list-binding helper shows nothing at all when its entries are empty or null, so the screen is left with a blank area. Users should see a placeholder instead, for example an "empty" message, whenever the list has no entries.

The existing `ViewGroup.setEntries(entries, layout)` inflates one bound view per entry into the group. When `entries` is null or empty, it produces no children, so the container is simply empty and nothing tells the user why. The cleanest fix is an overload that takes an extra `@LayoutRes placeholder`. It first delegates to the existing `setEntries` so the binding logic stays in one place. Then, if `entries.isNullOrEmpty()`, it inflates the placeholder into the group with `attachToRoot` false and adds it.

The placeholder is a plain layout, not a data-bound one, so it gets no variables. The delegate call presumably clears previous children first. That needs a look, because otherwise a stale placeholder could remain once entries arrive. Callers, probably binding adapters in layouts, need to be updated to pass a placeholder. A test should pin down two cases: an empty or null list yields exactly one placeholder child, and a non-empty list yields no placeholder.